The map address selection screen checks AMap search results against a bare magic number, 1000, in four places: two reverse-geocode callbacks, the input-tips suggestion callback, and the POI search callback. A reader has to know, or look up, that 1000 is AMap's success code, and the meaning is easy to get wrong or let drift if one spot is edited. The checks should use the success code the AMap SDK itself defines, so the intent is clear at each site. Behaviour must stay exactly the same: success still fills lists and city fields, and anything else still returns early.

Right now every AMap callback in this activity decides success by comparing the result code with the literal 1000. In the two onRegeocodeSearched listeners, any code other than 1000, a null result, or a null getRegeocodeAddress() causes an early return before the city is read. In the input-tips handler, the suggestion list is only replaced when resultCode equals 1000. In onPoiSearched, results are only used when rcode equals 1000. The comment above the tips check already states that 1000 is the shared success code for this class, which shows the literal carries meaning that the code never names.

The AMap services SDK has AMapException.CODE_AMAP_SUCCESS for exactly this value. I'd rather reference it than add a private constant in the activity: the SDK owns the meaning, and a local copy could still drift from it. I'll import com.amap.api.services.core.AMapException next to the other services.core imports and swap all four comparisons. The null guards and the early-return structure stay the same. The comment above the tips check still mentions 1000. It stays accurate as long as the SDK constant holds that value, but I should reword it to name the constant. Before relying on the swap, I need to confirm that the SDK version in use defines CODE_AMAP_SUCCESS as 1000. If it does not, behaviour changes on every search.

A test should pin that a success code still flows through all four paths: city set from reverse geocoding, suggestions replaced, and POI results processed. It should also pin that any other code leaves the state unchanged. I'll search the rest of the project for other bare 1000 comparisons in AMap callbacks, since the same cleanup probably applies there.